The app-update download helper on the view model is file-private, so nothing else in the UI layer can start an update download. It also writes progress, the finished file and errors into state fields whose names don't match the rest of the app-update state. It should be callable within the module and should report into consistently named app-update fields.

Today downloadAppUpdate is a private suspend extension on QuadaLixViewModel. It runs repository.downloadAppUpdate with the target file and info.sha256, streams progress into updateProgress, and on success clears progress and sets updateFile. On failure it clears progress and sets updateError: an ApiException's message, otherwise the fixed German fallback "Update konnte nicht geladen werden." The view model now exposes repository and mutableState as internal, and the other split-out helpers are being widened to internal or public. The progress callback elsewhere now writes appUpdateProgress, and the other state fields are being renamed per feature (authLoading, ticketsError). So I'm making this helper internal and moving it to appUpdateProgress, appUpdateFile and appUpdateError.

I'm keeping it suspend and not wrapping it in viewModelScope.launch as loadTickets now is, because whoever triggers it probably launches it already. That needs a look at the callers. The error mapping and fallback text stay as they are. QuadaLixState has to carry the renamed fields, and every screen reading the old names needs updating. A test should pin down three things: progress gets set while downloading, progress is null and the file is set on success, and a non-ApiException failure yields the fallback text with progress cleared.